When a buyer reviews received goods, touching a star on the rating bar does not always give that star's score. The bar can be wider than its row of stars, and the score is worked out from the whole bar's width. A touch on the 4th star can then land as a different mark, and reviews that the user believed were 4 stars get saved with the wrong score. The score should follow the star under the finger.

Today RatingBar.onTouchEvent sets the mark from event.getX() * STARS / getWidth(). That assumes the stars fill the whole LinearLayout evenly. When the layout is wider than its stars, because of extra space to the right or margins, the same x maps to a lower fraction, so touching the 4th star yields something below 4. Rather than scale by the bar's width, I'll find the star whose right edge lies past the touch x, scanning from the last star down so the leftmost match wins. The mark is that star's index plus how far into it the touch falls: i + (x − left) / width. A touch beyond every star keeps the default of STARS, which means full marks. A touch left of the first star gives a negative fraction. That probably gets clamped in setStarMark, and I should check that it does. Fractional marks are left to whatever rounding setStarMark already does.

The review test in MallJobsTest, aReceivedPurchaseIsReviewed, should now tap the 4th star via d.tap("id:ratingBar", 4), on a bar wider than its stars. It then checks that the stored commentScore is 4, not the earlier 5. The review detail screen's ratingBar should also read 4f, which proves the chosen score goes all the way through submission and comes back on display.